Several local names in the ad manager and the ad event dispatcher are misleading. In the weighted selection loop the picked item is called `platform` even though the list holds ad parameters. The max-fill lookup carries a stray "2" suffix that suggests a second variant that does not exist. The forwarding listener is a bare `l`, and the dispatch loops call a plain index `adUnit`. The names should say what they hold so the code reads correctly and is easier to maintain. Behaviour must not change.

The weighted pick in AdManager walks `newList` from the end. It adds each entry's `weight` to a running total. It hands the first entry whose cumulative weight exceeds the random value to `body`. It logs `group` plus the result, and on failure it removes that entry and carries on. The entries are parameters, yet the variable is named `platform`, which misleads anyone reading the log call or the removal. `getMaxFill2` is the only max-fill lookup, and its one caller is `canLoad`. The suffix means nothing, so I drop it to `getMaxFill`. I still need a project-wide search to make sure no other `getMaxFill` would clash or get shadowed. In `addAdListenerForType` the anonymous `AdListener` forwards each callback to `listener`, so `forwarder` says exactly what it is.

In the event dispatcher (the `ADEasy` class), every callback loop iterates `adListeners.indices.reversed()` with a variable named `adUnit`. That name reads like an ad-unit id, but it is just an integer index, so `i` fits better. I keep the reverse order untouched. It probably matters because a listener can remove itself during a callback, and walking backwards keeps the remaining indices valid.

These are pure renames of locals, one private function and its single call site. No signatures, control flow, log format or ordering change. The only real check is that everything compiles and that the private function is not reached by reflection. I don't need a new test. The existing selection and can-load behaviour should pass unchanged, and that includes the case where a failed `body` removes an entry and the loop retries until the list is empty.